ComScoreTracker's air-date parsing error path depends on unclear helpers pulled from unrelated libraries: a RecyclerView `f.b` and a Compose `b.g`. It needs to log through the project's own logger, so the tracker stops depending on those packages and stays readable.

Today, when AnalyticUtil.getCalendarFromString throws on airing.originalAiringStartDateTime, the catch block builds its message with `androidx.recyclerview.widget.f.b(e, new StringBuilder("Error Parsing Air Date: "))`. It then hands it to `androidx.compose.ui.b.g` with LogEvent.Level.ERROR, the "ComScoreTracker" tag and a null throwable. Those names are unclear, they come from UI libraries that have nothing to do with analytics, and they tie this class to those packages. The intent is plain: log an error with the exception's message.

I'll call Logger.logError("ComScoreTracker", "Error Parsing Air Date: " + e.getMessage(), null) directly. Logger is already imported, so the recyclerview import and the LogEvent import can go. BaseComScoreTracker also drops ALog, taking its TAG from Logger.makeLogTag, so the pair stays consistent. One edge case: when e.getMessage() is null the text ends in "null". I still need to check that the old helper produced the same text. The method still returns the calendar variable after the catch. A test should feed a malformed date, check that an error is logged under "ComScoreTracker" with that prefix, and check that it returns without throwing.